SmartLockPerformerFactory, like the other performer factories, is typed against the unclear interfaces gc.e_2 and id.a_2. It should be typed against Dagger's standard factory and provider interfaces instead, so the sloth performer factories are readable and consistent. The sibling factories need the same treatment.

Right now SmartLockPerformerFactory implements gc.e_2<LoginCredentialsPerformer> and holds its SmartLockProvider source as an id.a_2<SmartLockProvider>. That type also appears in the constructor and in the static create method. The names say nothing about their role, though the class plainly acts as a Dagger factory: it takes a provider and builds a LoginCredentialsPerformer from it on get(). I'll switch it to dagger.internal.Factory and javax.inject.Provider, keeping the field name, the constructor and create signatures, and get() the same. Only the types change. I'm using fully qualified names rather than imports to keep this file's style, while WebCardSlothPerformerFactory uses imports.

This has to happen together with SmartLockFlowPerformerFactory, PerformerRegistryFactory, WebCardSlothPerformerFactory and the other factories. Callers hand these providers to one another, so mixing a_2 and Provider would not compile. Any remaining uses of gc.e_2 or id.a_2 across the project still need a look. Whether those old types are wired into Factory and Provider elsewhere also needs checking. A compile-level test should confirm that create() accepts a javax.inject.Provider and that get() still returns a new LoginCredentialsPerformer built from the provider's SmartLockProvider.